Several paths of the single-camera live view need to work and be pinned by tests. A camera should play again when its row is tapped after its player was closed while the PTZ arrows were showing. A camera with no web socket should play again from the list after the app sat in the background long enough for its session to be suspended. A camera that goes off line while it is being watched should end its live view and show the off-line message. Today these paths have no coverage, so a regression in any of them would reach users unnoticed.

The player test class already covers a camera that goes off line while the list is showing. Tapping that camera's row opens a live view that shows the disconnect message from camera_list_tips_disconnect and never sets playing. What it does not cover is a camera that drops while it is being watched, a second play after a close, or a play after suspension. I want one test for each. The fixes these scenarios need probably sit in other files, so these tests are what keeps those fixes in place.

For the PTZ case I seed one camera of model "IPC-PT1" so the player offers its PTZ button. I tap the row and wait for playing. Then I click player1bar_ib_ptz, and click tv_ptz_favorite so the presets list gives way to the arrows. I close the screen and tap the same row again. The test should only require that the second activity reaches playing.

The background case needs a camera that keeps no web socket, but PlayerSeed.mainWithCameras always joins cameras with webSocket set to "1". I will add an overload that takes the support values, with null meaning none. The two-argument form will delegate to it with the current default, so existing callers stay the same. After the first play and close, StartSeed.idleFor(10000) stands for the time spent in the background. I assert ApplicationManager.getInstance().isSuspended() before tapping again, so the test really exercises resuming from suspension and cannot pass while the app is still awake. I am also splitting opening the main screen out of mainWithCameras into openMain, because the add-camera flow test needs to open the list without seeding cameras.

For the drop while watching, I start playing and then call CameraStandIn.setOnline(camera, false). After a short idle, StartSeed.idleFor(500), the test checks that playing is false, that messageText is shown, and that it reads the same disconnect string the list path uses. Checking the text, not just visibility, makes sure the view explains why it ended.

All three tests reuse the screen field, so a screen left open at the end is still torn down the same way. The wired-camera flow test depends on source ids that differ only in case. tapRow and DeviceInfo2's session map will therefore match ids ignoring case, so the same camera is found and played whatever case its id is written in.